The view-binding classes cast every result of `ViewBindings.findChildViewById` to the type of the local it is assigned to, even though the method already returns the requested view type. These casts add noise to every lookup, draw redundant-cast warnings, and make the classes harder to scan. I want them gone across all binding classes: fuel bag, fuel package, crop ratio, video backdrop, mixed detail, header list and the rest. Binding must behave exactly as now. Missing views still take the missing-id path, and a view of the wrong type still fails with a ClassCastException.

Each binding's `bind` method works through a labelled `missingId` block. It assigns `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type, such as `ImageView`, `TextView`, `GridViewForScrollView` or `CircleImageView`. On a null result it breaks out so the code after the block can report which id was absent. The casts are leftovers. `findChildViewById` is generic over the returned View subtype, so the target type of the assignment already fixes what comes back. Writing the type twice on every line is clutter.

The fix is to drop the cast and keep the declared local type, so inference supplies the type. I'm not going to use `var` or collapse the lookups into a helper loop, though the repetition invites it. Keeping the explicit local types keeps each field's type readable at the point of lookup. It also leaves the structure that the comments rely on untouched: the `id` reassignment before each lookup and the break on null. This is a mechanical, per-line edit, and it has to be applied consistently across every binding class that uses the pattern, including ones not covered above.

The edge case I care about is the wrong-type view. The comment next to `m_fuel_bag_gv` promises that a view with that id which is not a `GridViewForScrollView` throws ClassCastException rather than being reported as missing. With a generic return, the compiler still inserts a checked cast at the assignment to the typed local. The exception therefore still fires at the same line, and that comment stays accurate. Null still passes through the cast unchanged, so the `== null` checks and the `break missingId` behaviour are identical. I need to check whether any call site assigns the result to a plain `View` or passes it straight into another call. In that case inference would pick a different type and the check would move or vanish. Every lookup here assigns to a concrete typed local, so it holds. Included bindings such as `CommonTitleBinding.bind(title)` are a separate path and need no change.

A test should inflate or construct a root view with all required children and assert that `bind` returns fields of the expected types. It should remove one child and assert the failure names that id. It should also substitute a child of the wrong class, for example a plain `GridView` under `m_fuel_bag_gv`, and assert a ClassCastException rather than the missing-id error. Beyond that, a clean compile with no new unchecked warnings is the main check.